The two `activateToken` methods on `STCredentialEngine` name their parameters `paramString1`, `paramString2`, `paramString3` and `paramBoolean`. Callers can't tell from the interface which string is the user ID, which is the activation code, which is the random value, or what the flag means. They should carry meaningful names.

`STCredentialEngine` declares two abstract `activateToken` overloads. Both return a `Device` and throw `AlgorithmNotSupportedException`, `BadParameterException` and `SystemErrorException`. The second overload adds a boolean. The parameter names are generic placeholders, so anyone implementing or calling the interface has to guess the argument order. That is easy to get wrong, because all three strings have the same type and the compiler won't catch a swap. I'm naming them `userID`, `activationCode` and `rnd`, and the boolean `migration`. That appears to be the intended meaning, but I should confirm it against the implementing classes before committing.

This is a rename only. Signatures, return types and `throws` clauses stay the same, so binary and source compatibility are unaffected. Implementations may still use their own parameter names, and renaming those to match would be nice but isn't required. No behavioural test is needed. A compile check of the implementers is enough.